The comment above the imageButtonMyPhone binding in SharjMerchantActivity_ViewBinding says the lookup uses Utils.read. The call below it is actually Utils.findRequiredView. Readers comparing this binding with its typed neighbours are misled by the wrong method name. The comment should name the method that is really called.

In the SharjMerchantActivity binding constructor, every field but one is bound with Utils.findRequiredViewAsType and a view class. imageButtonMyPhone is bound with Utils.findRequiredView and no type argument. The comment over it rightly points out that difference. It names the method as Utils.read, though, which is not what the line calls. That is probably a stale name, and it sends anyone searching for the call to the wrong place. The fix is to correct the method name in the comment and leave the code alone. The untyped lookup is not mine to change here. Switching it to the typed variant would alter behaviour and is outside what the comment is about.

The same wrong name sits in the comments of the NewFetrieAcivity, CardsActivity, ActivitySnap and ActivityTopUp bindings, so I am fixing those in the same pass. That way no comment refers to Utils.read for a findRequiredView call. Only comment text changes, so there is no behaviour for a test to pin down. A quick search for remaining "Utils.read" mentions is the useful check.